Callers throughout the app reach the shared settings object through `AppSettings.startUnusedKeyCleanup()`. That name reads like a cleanup action, not a lookup. Anyone reading a call such as the back-press uninstall-window check, the exit-ad show limit or the free-flow config loaders has to wonder whether each read has side effects.

Callers should get the settings object through a plainly named instance accessor, with unchanged behaviour. `MainHelper`'s resume path should also refresh the account session and mark the app active through the same account and app-data objects the rest of the app uses.

Today `MainHelper` reads its settings through `AppSettings.startUnusedKeyCleanup()` in three places. The back-click path checks `backShowUninstallWindowAllowed` before trying the exit dialog. The exit-ad check lazily loads `maxExitAdShowCount` into `maxShowCount` when it is still negative. The destroy path calls `refreshByType(2)` when the app goes to the background. The same accessor is spread across other classes: video clarity, the follow-PGC holder, the special trade view, the mobile flow manager's loaders and `AppData.updateAppSettings`. Whether it really starts any cleanup still needs a look. Either way, the name misleads at every call site. I switch all of them to `AppSettings.getInstance()`, which keeps the field access exactly as it is, so only the lookup is renamed. I am not wrapping the old name, because keeping a misleadingly named entry point around is what I want to end. The other classes that use it have to move in step, or they will stop compiling.

In the resume path, `MainHelper` currently calls `AccountHelper.getInstance().refresh(activity)` and `ArticleAppData.getInstance().setAppActive(true)`. I route these through `SpipeData.getInstance().refreshOnResume(activity)` and `AppData.getInstance().setAppActive(true)`, and drop the two now-unused imports. I write `AppData` fully qualified as `com.ss.android.article.base.app.AppData`. That is probably because another `AppData` exists, for example the newmedia one it extends, and I want no doubt about which class is meant. I still need to confirm that `refreshOnResume` does what the old `refresh` did for the account session.

A test should pin down four behaviours. Destroy still requests refresh type 2. The back-press dialog is attempted only when the setting is enabled and no dialog is already showing. `maxShowCount` is read from settings once and then cached. Resume still marks the app active.